Saving the shared reservation image twice within the same second makes both saves use the same file name, so the second one collides with the first. Each save should produce its own distinct image file, so that no earlier saved share image is lost or mixed up.

In ShareReserveDialogKt the file name comes from System.currentTimeMillis() divided by 1000 plus ".png", so it has one-second resolution. Two saves in the same second get an identical name in the app directory from FileUtils.getAppDirectory. That name is passed to FileUtils.saveBitmapWithStatus, and I would still need to check whether that function overwrites, fails, or renames when the name already exists. Whichever it does, the name collision is the root cause.

I'll keep the seconds prefix so names still sort roughly by time, and append an underscore and UUID.randomUUID(), importing java.util.UUID. Switching to full milliseconds would only shrink the collision window, and a counter would need state that survives restarts. Nothing else in the call changes. A test should save twice within the same second and confirm two distinct names that each end in ".png".